When someone sets a room cover and grants the storage permission but refuses the camera, the room info screen still tries to open the camera. The same happens on the create-room base settings page. The camera should open only when both permissions were granted. In every other case, nothing should be launched, so the app does not trip over a permission the user just refused.

Right now RoomSetInfoActivity.onRequestPermissionsResult checks that the request code is REQ_PERMISSION and that grantResults holds at least one entry. It then looks only at grantResults[0], which its own comment calls write-storage, before calling takePicture(). fragCreateRoomBaseSetting has the same flaw: it checks for length > 0 and only the first result. The camera permission is requested alongside storage, probably as the second entry, but its result is never read. So granting storage alone is enough to fire the capture intent. I'll require grantResults.length > 1 and both entries to be PERMISSION_GRANTED in both places. I'll also update the comment. I'm checking by position instead of matching permission names, because that follows the request order already in place. It's still worth confirming that the requested array puts storage first and camera second.

The test in RoomCoverTest opens the info screen through openInfo(signInToRoomHome()) and picks the first entry of the cover sheet. It then answers the last requested permission with granted for the first result and denied for the second. Finally it drains every started-for-result intent and asserts that none has MediaStore.ACTION_IMAGE_CAPTURE as its action. That pins down the asymmetric case. The both-granted path should still reach takePicture().